In the Dragon Tiger round result detail, Dragon's and Tiger's cards in the game's header should appear side by side on one row, Dragon's to the left of Tiger's without overlapping. The layout needs a check that keeps it that way, because today nothing verifies it.

The job 25 test in P09JobsTest taps a round in the last results. It then waits until the round id reads "Round ID: …" and is visible. It also checks that the header's winImage shows for winner 1 and loseImage for winner 2. It never looks at where the two card images sit, so a header that stacks or overlaps firstCardImage and secondCardImage would still pass. I want the test, and its doc comment, to state that Dragon's and Tiger's cards sit side by side.

After the existing await, I take the on-screen location of header.firstCardImage and header.secondCardImage with getLocationOnScreen. The test then asserts two things. Dragon's left edge plus its width is at most Tiger's left edge, which rules out overlap while still allowing cards that touch. Both cards share the same top y. Comparing screen coordinates instead of layout params keeps the check independent of how the header is built. Requiring exactly equal tops assumes both cards are top-aligned at the same height, so that assumption probably needs a look in the header layout. If the current layout fails this check, the header layout itself has to change too.